LoadingDialogFragment no longer builds, because the names it uses have been renamed elsewhere. These are the animated icon package, the drawable's repeat property and the base fragment's root view field. The dialog needs to compile again and still show the loading animation with no repeats.

Right now the fragment imports AnimatedIcon from the animation package. It loads LoadingRes.LOADING_ANIM, throwing a NullPointerException if that returns null, and sets repeatCount to 0 on the drawable. It then finds the ImageView with AlbumIds.LOADING_IMAGE through mRootView. The wider rename across the project, which also moves SharePanel to real lifecycle and adapter names, probably leaves these three references pointing at things that no longer exist. The dependency now lives under anim, calls the property loopLimit, and BaseDialogFragment exposes rootView.

I only need to follow the new names and keep the behaviour the same. The null check and the zero loop count stay, since 0 means no extra loops. I should still confirm that loopLimit means the same thing as repeatCount, that rootView is set before this code runs, and that no other subclass still uses mRootView. A test should check that the dialog inflates and that the loading image ends up holding a drawable with a loop limit of 0.